The step-count data provider depends on an unusual `j$` package family for `Duration`, `Optional`, `Stream` and collection streaming instead of the standard Java library. It should use only the standard `java.time` and `java.util` APIs, like the sibling providers, so the code is plain and consistent.

Today `StepsDataProvider` imports `Duration`, `Optional` and `Stream` from `j$` packages. In `onProtoResponse` it builds its stream through the static helper `Collection$_EL.stream(protoResponse.events)` and keeps only events whose `payloadCase` equals `STEP_COUNT_PAYLOAD_CASE`. Where that helper layer comes from is unclear. What matters is that it is nonstandard, and the sibling providers (opaque, active zone minutes, distance, elevation) and the profile manager are being moved off it at the same time. If `Duration`, `Optional` or `Stream` values cross between classes, a mix of `j$` and `java` types probably will not compile.

I'll switch the imports to `java.time.Duration`, `java.util.Optional` and `java.util.stream.Stream`, and call `protoResponse.events.stream()` directly. I'll also import `java.util.Collection`, though it may end up unused in this file. I need to check that no other `java.util.Collection` import is already there, since the elevation provider had that duplicate. The filter and the `isPassiveResponse` branching stay as they are, and the filtered stream should still be consumed only once. A test should confirm that only step-count payload events come through, for both passive and non-passive responses.